When a player evolves into the Arachne form (a spider body with a human torso), he is still one plain hitbox. He should carry two parts while in that form: a chassis 2 wide and 1.5 tall, and a torso 0.6 wide and 1.5 tall, both belonging to him. When he evolves out of Arachne, the parts should be gone. A test should hold this behaviour in place.

The test class for skill jobs already checks player dimensions after a form change. A player evolved through the "/aldeto evolution set" command and then refreshed gets a width of 0.6 and a height of 1.8. Nothing yet covers multi-part entities. The Arachne is the one form whose shape a single box fits poorly, because the low spider chassis and the upright torso have very different widths. Forge's PartEntity fits this, since the player then returns them from getParts. I want the parts to exist only while the form is Arachne, and getParts to go back to null afterwards, not to an empty array. That is why the test asserts assertNull and not a length of zero. Whatever code builds and clears the parts on an evolution change probably still needs a look.

The new test starts from small_lesser_taratect, sets the form to arachne through the command, and then checks several things. There must be exactly two parts. The first (the chassis) must measure 2.0 by 1.5 and the second (the torso) 0.6 by 1.5. The torso's getParent must be the player. It then sets the form back to small_lesser_taratect and expects no parts. The order of the parts matters here, so the chassis has to come first. Importing PartEntity is the only other change this file needs.